ChooseVideoPreviewActivity still uses the old app-local video model and launches playback through ActivityUtil's local-video helper. The rest of the app is moving to the shared VideoItem entity and the common intent helper. This screen should follow suit so video preview keeps working consistently with the other screens.

Right now the preview activity imports VideoItem from com.mivator.media. Its play button handler, playClickListener, calls ActivityUtil.playLocalVideo with the item's path. Other screens are being switched over to VideoItem from com.mivator.sendnews.entity and to ActivityIntentUtil in com.common.utils, for example PublishDynamicFragment for local playback. If this activity stays on the old types, the item it receives probably won't match what its callers pass. It would also keep the old playback helper alive for just this one screen.

The fix is to swap the import to the sendnews entity and route the click through ActivityIntentUtil.playVideo. I use playVideo, the local-path variant, and not playVideoFromUri, which the adapters use for their paths. I still need to check that the new VideoItem exposes getPath() the same way, and whether the ActivityUtil import is still needed here. A manual test should confirm that tapping iv_play opens a player for the chosen local file.